Logging in fails on devices that have no telephony, such as Wi-Fi-only tablets, because they report no device id. It also fails when the geocoded address has no state or country name, for example at sea. The location fallback is fragile too: it asks for the last known fix of whichever provider happens to sit second in the provider list. Login should work on these devices and at these locations, and it should still be remembered afterwards. The cached-location fallback should use the same provider the screen has just queried.

In the login flow, `u_id` comes straight from `TelephonyManager.getDeviceId()`. On a device without telephony that is null, and the null travels into the request. When no fresh fix has arrived, the location fallback calls `getLastKnownLocation(getAllProviders().get(1))`. Which provider sits at index 1 depends on the device. That index may not even exist, and it may not be the provider the code just asked via `isWifiEnabled`. After geocoding, `getAdminArea()` and `getCountryName()` can each return null. Those nulls are logged and sent as-is.

My fix keeps the telephony id when it exists and falls back to `Settings.Secure.ANDROID_ID` only when it is null. That way devices that already have an identity keep the same one. For the location fallback I pick `NETWORK_PROVIDER` when `isWifiEnabled` is set, otherwise `GPS_PROVIDER`, to match the provider requested above. Null state or country names become empty strings, so the request still carries the field rather than dropping it.

HomeActivity builds `u_id` and the address names the same way, so it needs the same id and address changes. Its fallback, and the one in TastingTuesday, should key off their `network_enabled` flag instead of index 1. Otherwise home would send a different or null id from the one used at login. The test should shadow the telephony id to null and use a geocoder that returns an `Address` with no admin area or country. It should then assert that login still reaches HomeActivity and that "RememberME" is stored.